In VideoRecordBinding, the ImageView field is called coverImage, but the view it binds to is the play-status indicator. Callers reaching for the play-status view find a misleading name. The field and its constructor parameter should use the play-status name so code reads correctly.

Today VideoRecordBinding holds a ProgressBar, an ImageView named coverImage, a RelativeLayout, a TextView and a SurfaceVideoView, each assigned from a matching constructor argument. The ImageView name no longer matches the view it stands for, which is the play-status icon. I rename the field and the constructor parameter to playStatus and keep the type and the argument position, so the assignment order stays exactly as it is. The constructor comment notes that the ImageView sits among views of distinct types, so a rename cannot swap bindings here. That is not true of WebContainerBinding, where two TextViews share a type. There, order is what keeps titleText→tvCoupon and subtitleText→tvRd correct, so I rename those the same way and keep their order.

Every caller that reads coverImage will break at compile time and needs updating. The concrete subclass's super call probably also needs a look. A layout id that maps to playStatus may need checking too. A test should inflate the layout and confirm that playStatus is the expected ImageView instance, and that tvCoupon and tvRd are not swapped.